The opinion details loader no longer builds against the code it depends on. Its coroutine-to-Rx helpers come from a package whose name is unclear and does not resolve. It calls a user-repository method and a logging call that do not exist. It reads an `id` field on opinion responses, but the field is named `uuid`. The class also cannot be reached outside its module. I want it to compile and to load opinion pages as before: the user's own opinion first, duplicates filtered out, pagination intact. The entity page depends on it.

Today the loader's first load runs `rxSingle` on the IO dispatcher. It reads the current user, posts the user's opinion and remembers its identifier in `userOpinionId`, then merges that opinion ahead of the first page. Later pages filter that opinion out, and `lastOpinionId` drives pagination. The logic is fine, but almost none of it resolves. `rxSingle`/`rxCompletable` are imported from a `D0` package, which is unclear; the real ones live in kotlinx.coroutines.rx2. `getUser()` and `Timber.error` don't match the APIs. `OpinionResponse` exposes `uuid`, not `id`. Other callers such as `UserRatingSyncer` and `OpinionSyncUseCase` are moving to `getCurrentUser()` as well, so I'll align with that rather than add an alias on the repository.

I'm switching all three identifier reads to `uuid` together: `userOpinionId`, `lastOpinionId`, and the comparison in `filterOutUserOpinion`. If only some changed, the filter would silently stop removing the user's opinion and it would show up twice. I should still check that the paging endpoint expects the opinion uuid as its cursor. I'm also dropping `internal` on the class, as with `UserRatingSyncer`. It is probably constructed from another module or from tests, but I need to confirm who wires it. The existing error handling stays as it is: `CancellationException` is rethrown, and any other failure is logged and yields an empty list.

Tests should pin down four cases. On first load the user's opinion comes first, and the same opinion returned in a page is filtered out. When `postOpinion` throws, the first page still loads without the user's opinion, while cancellation still propagates. After a non-empty page, `lastOpinionId` equals the last item's uuid. An empty page sets `isEndReached`.